Three problems on the video room screen need fixing. If the user simply denies microphone access, or denies camera access on a video call, the call still starts. Only a permanently denied permission stops it today. Such calls should stop the same way, with the existing toast. When the no-connection tone starts, a busy tone that is already playing keeps going, so two tones can overlap. All beeps should stop together. Finally, the volume helper returns infinity when the stream is at maximum volume. It should return full gain.

In onPermissionsChecked the only guard is report.isAnyPermissionPermanentlyDenied(). If the user denies RECORD_AUDIO once without "don't ask again", the check falls through and init() runs, so the call starts with no microphone. The same happens with the camera on a video call. I will widen the guard so the toast-and-stop path also runs when deniedPermissionResponses contains RECORD_AUDIO, or contains CAMERA while CallType.from(callInfoPayload.callType) is Video. A denied camera on an audio call should still be allowed through. In Kotlin, && binds tighter than ||, so the condition reads as audio OR (camera AND video), which is what I want. I will update the comment near checkPermissions() to describe the new rule.

stopAllBeeps() calls stopBeeps() and stopNoConnection() but not stopBusy(). The no-connection player calls stopAllBeeps() before it starts, and the comment there says outright that a busy player survives. Adding stopBusy() to stopAllBeeps() fixes that spot and every other caller at once. That is better than adding a separate stopBusy() call in the no-connection code. Every caller of stopAllBeeps() will now also silence the busy tone. That seems to be what the name promises, but I still need to check that no caller expects the busy tone to keep playing. The comment in the no-connection code changes to match.

getVolume computes 1 - ln(max - current) / ln(max). When current equals max, ln(0) is negative infinity, so the result is positive infinity. That value then gets halved and used as a player volume. I will return 1f early whenever current >= max. That also covers an out-of-range current above max, where ln of a negative number would give NaN. I am keeping the log formula for every other value, so current 6 of 7 still gives 1.0 and current 0 gives 0.0.

Tests should cover these cases. Denying only the microphone shows the toast and skips init(). Denying only the camera skips init() on a video call but not on an audio call. getVolume returns 1.0 at max volume and about 0.44 at current 4 of max 7. Starting the no-connection tone releases an active busy player.